When the game shows a loaded feed ad through its native (message) ad calls, the bridge always wraps it in a plain FrameLayout added to the screen. It ignores the native views the SDK provides, such as templates, bottom bars and the ad's own render view. Operators can't choose a layout per ad id. The bridge should show a loaded feed ad in the native view chosen by its configured slot, type and open type for that ad id, and fall back to the old layout when none is picked. Closing the message ad must also close that native view.

Today, the show path in SdkBridge dispatches on the task type. An AdSlot goes to interstitials. An AdLoadCallback gets a new FrameLayout, which is added to the activity under the ad id and stored in adViews. Anything that is not a BannerInfo goes to rewardVideos. closeMSGAD only calls closeAd(arg0). So a feed ad has exactly one presentation, and the native views cannot be reached from the game's calls.

Before building the FrameLayout, I'll try a native view for the AdLoadCallback case, and return early if one is shown. The choice comes from ConfigUtils keys per ad id: nativeSlot.ID and nativeType.ID, both defaulting to empty, and nativeOpenType.ID, defaulting to "0". From these plus the task id, the ad id and the ad's title I build an ActivityInitializer and attach the loaded ad with setAd. I record it through ActionRecorder's createUploader and register that data with a dispatcher field under the info id. The dispatcher's dispatchNativeAd result decides whether the old FrameLayout path still runs. Keeping the old path as the fallback means ids with no settings behave as before. One edge case: Integer.parseInt throws on a non-numeric nativeOpenType, so the config needs to hold integers; that is worth a look. In closeMSGAD I'll ask the dispatcher to close the native view before the usual closeAd, so both kinds of view are torn down.

AdSettings and NativeAdData elsewhere also change, so that native views can be built from the recorded action and given the loaded ad. Tests should check two things. First, with nativeSlot.msg1 set, a loaded message ad ends up in a native view rather than the FrameLayout, and closeMSGAD removes it. Second, the individual templates lay out and close correctly. The test teardown should clear the config keys it sets.